The binding classes for the app's layouts, such as the viewer activity's, cast the result of ViewDataBinding.inflateInternal to their own type in each inflate method. These casts should go, with the return type inferred from the generic call, so that inflation keeps the same behaviour and reads more cleanly.

Right now both inflate overloads in ActivityViewerBinding call ViewDataBinding.inflateInternal and cast the result with (ActivityViewerBinding). One overload passes root and attachToRoot through. The other passes null and false. inflateInternal is probably a generic method returning T, so the cast is redundant and works against type inference. I could drop the cast and let the return type infer the type argument. I prefer an explicit type witness, ViewDataBinding.<ActivityViewerBinding>inflateInternal, because it keeps the intended binding type visible at the call site and does not rely on inference from the return context.

Runtime behaviour should not change. The layout id R.layout.activity_viewer and all arguments stay the same. The same edit has to be made in every binding class, including DialogBackBinding, ActivitySplashBinding, ActivitySettingsBinding and DialogCustomResolutionBinding, so the style stays consistent. I still need to check whether any bind helpers use the same cast pattern. A test should inflate each layout through both overloads and confirm that the correct binding type comes back.